When the app's database schema version goes up, the local SQLite tables are not rebuilt, so existing installs keep stale or mismatched tables such as the module table. Upgrading to a new database version should drop and recreate the tables so the app starts from a clean, consistent schema.

The test class currently checks the navigation drawer in MainActivity. It has nothing about the database. Our SQLiteHelper takes a context, a name, a factory and a version. The need is that opening the database at a higher version rebuilds its tables. I can't see the upgrade logic from here, so it still needs a look. Probably onUpgrade does nothing useful today, which leaves the tables from the older schema in place. The simplest fix is to have onUpgrade drop every table and then call onCreate, rather than write migrations step by step. The data here looks like it can be refetched, so losing the old rows seems acceptable, but I should confirm that.

For the test, I call App.iniciar() first, which probably sets up the database at its current version. Then I open SQLiteHelper on "ciamxx" at version 2 through RuntimeEnvironment.getApplication(). That should trigger the upgrade. The test then asserts that "select * from modulocompleto" returns zero rows. This pins down two things: the table exists after the upgrade, and it is empty.